The F07 solver wrappers read their results back from the native buffer with explicit casts on every get, such as (double[]) or (String). These casts are redundant and make the unpacking code noisy. Other wrappers also cast values that already have the target type, such as int lengths or getter returns. Remove the needless casts across these routines, with no change in behaviour or read order.

In this routine, the unpacking after the native call rewinds i_b_l and reads each output in the order it was put. Every read of an array or string is wrapped in a cast: AP_ through WORK_ get (double[]), EQUED_ gets (String) and IWORK_ gets (int[]). RCOND_ is already read without a cast, so get apparently returns a type matching its argument. That makes the other casts redundant, probably through typed overloads or a generic signature; I'll confirm this in the buffer class. The plan is to drop the casts and keep every assignment, skip and read position exactly as it is. The FACT and UPLO skips must stay between WORK_ and EQUED_, or the later reads fall out of alignment.

The same cleanup applies to sibling routines such as F07FB, F07AP, F07GH, F07MH and F07MP, though which fields each one skips or reads back differs. One exception is F07FB's RCOND_ = (Double) ib.get(RCOND_), whose comment describes unboxing, so I won't assume that one can go without checking. In F07MH I'll also strip identity casts on getters and on lengths. No test should change its outcome. The existing round-trip tests should still pass, with outputs such as X, FERR, BERR, EQUED, RCOND and INFO matching their previous values. Compiling is the main check that each get really resolves to the field's type.